The OIDC authenticator in the common code can only log out with the session layer's own settings object, so common code depends on the session package. Other callers, such as the Access Manager's sign-in configuration, cannot end an identity-provider session with the context they already pass to token refresh. Logout should accept the same callback context as refresh, and common code should stop depending on the session layer. The client-id accessor has an unclear name and should read plainly. Behaviour should not change: refresh and logout still look up the provider's discovery document each time.

Right now `OidcAuthenticator.refreshAuthentication` takes an `OidcCallbackContext`, but `logout` takes `t3.session.accessmanager.OidcSessionSettings`. That one parameter is the only reason this common class imports anything from the session layer. Both methods read the client id through `getClientId2()`, which is unclear. Both build the discovery URL through `OidcDiscovery.wellKnownUrl`. The model classes (`AuthError`, `AuthResult`, `ErrorCode`, `ProviderMetadata`) come from `t3.common.net.oidc.model`, although they belong with authentication rather than networking.

I will change `logout` to take `OidcCallbackContext`, since the interface already declares `getIssuerUrl`, `getIdToken` and the client id. That removes the session import and lets any context implementation log out, including the Access Manager's login request config. I'm choosing this over adding a second overload or an adapter, because either would keep the session dependency in common code.

Several renames go together with this. The interface method becomes `getClientId()`, and every implementation must be renamed with it. The interface is gaining defaults for device-flow fields, so lightweight configs only need to supply the client id, issuer, scopes, timeout, tokens and the device-flow and interactive flags. The model imports move to `t3.common.auth.oidc.model`. The discovery helper is referenced as `DiscoveryUrls.wellKnownUrl`. The payload `ErrorResponse` import stays where it is. Callers of `logout` that pass `OidcSessionSettings` still work only if that class implements the interface, and that still needs a check.

The null guard stays as it is: a null context or a null id token returns an `Outcome` carrying an exception, because the id token is needed for `id_token_hint`. A test should cover three things. First, logout with a minimal non-session context implementation reaches the discovery fetch using the issuer URL's well-known address. Second, a null id token gives the error outcome without any network call. Third, refresh still reads the client id through the renamed accessor.